Helper imports across the app disagree. Gender, HashUtil and the argument-appending helper are each pulled from different packages in different files, and the method names vary too. In TrainerInfoDomainModel this means it does not line up with the shared util helpers and the database Gender entity. Point it at the single canonical set of helpers so the models compile against one consistent API.

TrainerInfoDomainModel now imports Gender from app.user.model, HashUtil from strings, and ArgAppender from text. Its hashCode folds the name through HashUtil.combineHash, and its toString calls ArgAppender.append. The sibling models are converging on one set: com.selsanix.calronix.database.entity.Gender, util.HashUtil with a method named combine, and util.StringConcat.append. This file should follow them. I'm only repointing imports and renaming calls. The hash arithmetic must not change. The seed starts at id.hashCode() * 31, folds in name with multiplier 31, then followerPokemonId, experience, gender via GenderHashes.combineHash, and avatarNumber, in the same order.

GenderHashes.combineHash stays as it is. ChallengeInfoDTO is moving to that same name, so it is already the settled one. StringBuilderHelper from strings stays too, although User imports a StringBuilderHelper from common. That difference probably needs a look later. Before swapping the Gender type I need to check that callers passing app.user.model.Gender are updated, and that the Parcelable read/write of gender still works with the entity enum. A test should pin down that hashCode and toString output are unchanged for a fixed instance.